The work-order action tests cover adding a note to an order and issuing a component, but nothing checks adding a new component to an order. That path has two behaviours worth guarding. Saving with only a quantity filled in must be refused and leave the stored component list unchanged. Picking a material from the availability dialog and then saving must store a new component carrying that material. Without a test, a regression in the add-component screen or its material picker can go unnoticed. The class description should also mention the new scenario.

Right now WorkOrderActionsTest opens WorkorderDetailActivity for order 4000103 and exercises two actions. The W10 test adds a note, and the W12 test issues a component whose withdrawal quantity is then read back as 5 through StoreQuery. The add-component flow is reachable from the detail screen through the action_add_component menu item, but no test drives it. I want a third test that goes through the real UI the way the existing ones do, using App.follow, App.click and Screen.menu, and then checks the store rather than internal state.

The test first switches the ViewPager to page 2, probably the components tab where the add action lives, and idles. It opens the menu item and follows into AddComponentActivity. First I check the refusal. I set quantityEditTxt to "1" and press saveBtn with no material chosen. Then I assert that the List-level fetch for 4000103 still returns 2 components. That count is the fixture's baseline, and it still needs confirming against the seeded data. Asserting on the count, rather than on some error view, keeps the test tied to the actual outcome: nothing was stored.

Next I tap txtItem, which should open the CheckAvailability dialog. Opening it may involve asynchronous loading, so I use App.waitFor until ShadowDialog's latest dialog is a CheckAvailability, not a bare idle. Inside the dialog I take the itemsList ListView and call performItemClick on row 0 with a view from its adapter. Then I press the dialog's saveBtn and the activity's saveBtn again. This needs the ListView import and imports for the two component-package classes.

For the read-back I fetch at Single level for order 4000103, component 0021 with a null operation, and expect material "MAT-1001". I am assuming the next item number after the existing 0020 is 0021 and that the first available row is MAT-1001. Both come from fixture data I should check before relying on them. If the numbering step differs, the lookup comes back empty and the test fails loudly, which is acceptable. Finally I update the class javadoc to say that W12 now covers both issuing and adding a component.